When a message is sent with a response listener while the activity is not yet bound or connected to the service, the message is queued and later delivered, but its listener is lost. The reply is never routed back to the caller. Queued messages should keep their listener so callbacks fire once the connection is established.

In the send path, a message is only appended to mMessageQueue when queueing is requested and the service is either not bound (which also triggers doBindService) or not yet connected. The listener passed to the send call is not stored anywhere in that case. When the connection comes up, the code walks mMessageQueue and calls sendMessage(message) with no listener. So nothing is registered in mResponseListeners for the reply, and the caller's callback silently never runs.

I'll keep the queue as it is and add a map from the queued Message to its ResponseListener, filled at both queueing points. On flush I'll pass mQueuedListeners.remove(message) into the two-argument sendMessage, so each entry is consumed. A null listener just maps to null, which matches the no-listener case. Keying by Message relies on its default identity equality, which is probably fine since each queued Message is a distinct object. A test should queue a message with a listener before connecting, then simulate connection and a reply, and assert the listener is invoked.